Several app tests need to stand up a throwaway local HTTP server that always returns one canned answer, or they need to point the app at an address where nothing listens. Each test does this its own way. Some copy the server setup by hand. Others set the server property directly and restore it themselves, or forget to restore it. The shared test base should offer this once, so every test states the fake answer or the unreachable server in one call and always gets the real server back afterwards.

Today PtywTest has static helpers, withEmptyAnswers, withNoServer and pointedAt, that start a com.sun HttpServer or pick a closed port and swap the "xyztb.server" system property. JbrApprovalTest and GysQuoteViewTest inline the same HttpServer boilerplate, with a 200 empty list in one and a bare 401 in the other, each with its own try/finally. GysProjectsTest sets the property to 127.0.0.1:1 and never restores it inside the lambda. GysEnrollTest does the same with a manual finally. I'll move this into AppTestBase. One helper takes an HTTP code and a body. A null body means no body at all, which means sending -1 as the length, as the 401 case did. A second helper points at port 1 for the no-server case, since the other tests already rely on that, and it avoids the closed-ServerSocket trick. Both go through a single pointedAt that resets the property to server.origin() in a finally.

Edge cases: the stand server must stop even if r throws. The null body still writes an empty array, which should be harmless after -1. Only the answeredBy helper throws IOException, because HttpServer.create can. The unanswered one does not throw. Callers then lose their HttpServer and java.net imports, and PtywTest keeps its empty-list body as a constant. The existing tests already pin down the behaviour: the connection-failure toast, the login redirect on 401, and the lists emptying.